An aspect-ratio image view that fits both width and height measures wrongly when one side is unbounded. In a vertical scrolling list the height spec is UNSPECIFIED, and the image should scale by width alone. A reference-view id that no ancestor carries should also leave the measure spec unchanged instead of failing. Regression tests should cover both cases.

Today, when both width and height are adjustable, AspectRatioImageView takes the minimum of max_width / w and max_height / h. An UNSPECIFIED height usually arrives with size 0, so the height factor wins and the image collapses. The fix I want treats an UNSPECIFIED side as carrying no bound, which means a factor of positive infinity that the min ignores. If both sides are unbounded, the ratio stays infinite, so I fall back to 1.0 and the drawable keeps its intrinsic size. The test should show that 400 AT_MOST by 0 UNSPECIFIED gives 400x200 for the same drawable that gives 400x200 under 400 by 300 AT_MOST.

The reference-view search walks getParent() while the parent is non-null and casts each parent to View. At the window's root the parent is not a View, so with an id that no ancestor has, the cast would probably throw. Looping only while the parent is an instance of View stops the walk cleanly. For the test I set a view whose reference id is @android:id/text1 as the activity's content and check that its measure matches the unreferenced 400x200.